When a lesson detail loads, the study-day-opened analytics event is guarded and sent in two places, the success and the failure branch, each copying the same "skip when there is no day or its dayId is zero or below" check. There is also a private helper that builds the event from the view model's current state, which can be stale right after a load because the state update may not have applied yet. I want one place to hold the skip rule, and the event always built from the day that was just loaded. The payload sent must stay the same.

Right now, after loading the lesson detail, both the onSuccess and onFailure branches compute an initialDay and initialIndex, track the lesson opening, and then repeat an inline check: if initialDay is non-null and its dayId is above 0L, call trackStudyDayOpened with detail.idLesson, initialDay.lessonNumber, initialDay.dayId and initialIndex. Separately, trackStudyDayOpenedForCurrentState reads _state.value and pulls the lesson id, day and index from there, returning early for dayId at or below zero.

That state-based helper is the wrong shape for this moment. The load path has just decided what to put into _state, and reading it back assumes the update has already landed. Anyone who reaches for that helper from the load branches would risk sending the previous day's data. The two inline copies avoid that but duplicate the guard.

So I replace the state-reading helper with an overload of trackStudyDayOpened that takes the lesson id, a nullable LessonDetailContentDto and the day index as arguments. It holds the null and dayId at or below 0L check once, then delegates to the existing four-argument trackStudyDayOpened. Both branches then call it with detail.idLesson, initialDay and initialIndex. I keep the argument values exactly as today so the event payload does not change. This needs an import of LessonDetailContentDto. Since trackStudyDayOpenedForCurrentState is private and goes away, I have to confirm nothing else in the file still calls it; it probably has no callers. I also add a KDoc note explaining why the day is passed in rather than read from _state, so nobody reintroduces the state read.

Tests should pin down, on both the success and the failure paths, that a null initial day sends no study-day event, that a dayId of zero sends none, and that a positive dayId sends exactly one event carrying the loaded day's lessonNumber and dayId, the detail's idLesson and the computed initial index.